The admin screen's add and withdraw handlers build the transaction label by wrapping the requested amount in an explicit String.valueOf call before concatenating it. This is redundant noise, the sort of thing static analysis flags. It belongs to a wider tidy-up of redundant code across the app. The cleanup should leave the transaction text written to the database exactly as it is now.

In AdminPrivilegedScreen, after a wallet update the handler writes a record under "transactions", keyed by a formatted timestamp joined to the mobile number with a hyphen. The value is "Add " or "Withdraw " followed by String.valueOf(reqAmt). Java string concatenation already converts the right-hand operand through the same String.valueOf path, so the explicit call adds nothing. I plan to drop it and concatenate reqAmt directly in both places. I am not adding a shared helper for the two near-identical blocks, because that would be a larger refactor than this cleanup calls for. The other cleanups in this pass are similar: a duplicated findViewById for radioGroup in GameType, a temporary variable returned immediately, and an unused User copy in Register.

The main thing to confirm is that the stored string does not change. If reqAmt is a primitive, concatenation gives identical text. If it is a boxed type, concatenation also calls String.valueOf, so a null would still become "null" and nothing would throw. reqAmt's declaration is outside these lines, so I should glance at it, but neither case changes the result. The timestamp formatting, the key construction, and the toast all stay untouched. A test should check that adding and withdrawing an amount writes exactly "Add <amount>" and "Withdraw <amount>" under the expected key.